Several Robolectric test classes each carry their own copy of the same backend plumbing. AddPeopleTest, HomeTest and the Residents helper beside PeopleListTest each sign in to get an access token and build a multipart create-penduduk upload by hand. AddPeopleTest also clears FileProvider's static root cache through reflection. The copies have already drifted. Some close their responses and some don't, and some report the backend's error body on failure while others just fail a bare check. I want one shared way for tests to do these things, so the tests stay short, behave the same, and give useful failures.

Today AddPeopleTest has a private token() that posts the NIK and "rahasia123" to the login endpoint and pulls access_token out of the JSON. It never closes the response. Its storeFamily() builds a MultipartBody with the card fields plus four PNGs named rumah1..rumah4 and posts it to create-penduduk with a fresh token. It then checks isSuccessful without saying why a failure happened. Its setup also reaches into FileProvider.sCache by reflection and casts it to HashMap. HomeTest and Residents each have their own near-identical login and multipart code. TestApp already registers users straight at the backend, so it is the natural home for the rest of that plumbing.

I'll add three helpers to TestApp. accessToken(nik) signs in and returns the token, inside use {} so the response is closed. storeResident(token, fields, files) builds the form, turns each file into an image/png part named "$name.png", and checks success with the response body as the message. forgetFileProviderRoots() keeps the existing comment and casts to MutableMap instead of HashMap, which asks less of the field's actual type. TestApp will also keep a single OkHttpClient and reuse it in newUser. I considered promoting Residents.store as the shared helper, but it bakes in a long set of default resident fields. storeFamily and HomeTest need only a handful, so the generic helper takes the fields as a plain map, and Residents.store stays as a thin wrapper over it.

In AddPeopleTest, storeFamily fills familyPhotos for slots 1..4 first. It then passes familyPhotos with its keys mapped to "foto$slot". This changes the uploaded file names from rumah$slot.png to foto$slot.png. It is probably harmless, because the tests compare photo bytes, not names, but that is worth a glance. One thing matters here: familyPhotos must hold only slots 1..4 when storeFamily runs. Otherwise extra parts would be sent. residents(nik) keeps its own OkHttpClient for the search call and just swaps in TestApp.accessToken(user). The now-unused MediaType, MultipartBody and toRequestBody imports go. FormBody, OkHttpClient and Request stay, and FileProvider's import probably becomes unused here too.

Elsewhere, HomeTest loses its client and storeResident and calls TestApp directly. The field map there has to keep nik, nama "Ahmad Terbaru" and kelurahan_id "2". Residents drops token() and routes store() through TestApp.storeResident. It builds the photo parts with associateWith. PeopleListTest then takes its token from TestApp. Any other callers of Residents.token need a look.

No new test is needed. The existing suites are the check. AddPeopleTest should still see the four family photos round-trip byte for byte, HomeTest should still show "Ahmad Terbaru", and PeopleListTest should still list its stored residents. If the backend now rejects an upload, the failure message should carry its body.